In the product list dot slider, each image's aspect ratio is supposed to follow the actual dimensions of the loaded picture. Today that never happens. The ratio callback hangs off a Coil request, but the slider renders images with GlideImage, so the callback never fires. Slides keep whatever default ratio they start with, so images can look cropped or wrongly sized. The slider should pick up each image's real width-to-height ratio once it loads. If an image fails to load, the slider should keep the placeholder behaviour it has now.

Right now ProductListDotSliderComponent builds a Coil ImageRequest with a data URL and an ImageRequest.Listener whose onSuccess is meant to set the aspect ratio. The actual rendering goes through GlideImage, whose requestBuilderTransform sets the placeholder, the error drawable and the load URL. Nothing runs the Coil request, so its listener is dead code. intrinsicImageSize is never updated from the real image, and the ratio modifier stays at its initial value.

The fix belongs where the image really loads: the Glide request builder in that transform. I'll attach a RequestListener<Drawable>. In onResourceReady I'll compute intrinsicWidth / intrinsicHeight and write it into intrinsicImageSize.value. Both listener methods return false, so Glide still delivers the resource and handles errors itself. That leaves the placeholder and error drawable exactly as they are. I'm not rewiring the display through Coil, because that would mean replacing GlideImage and its placeholder setup. I'll also leave the Coil request alone for now and only update its comment to say the Glide listener owns the ratio. Whether that Coil block can go entirely needs a separate look at what else uses it.

There are two edge cases. A drawable may report an intrinsic height of zero or -1, for example some colour drawables. So I only update when intrinsicHeight > 0, which avoids dividing by zero or by a negative height. On load failure nothing is updated and the ratio stays as it is. I should also check that intrinsicImageSize is per item rather than shared across pages; if it is shared, the last image loaded would decide the ratio for every slide. A test should load images of known dimensions and check the container's ratio matches. It should also cover a failed load keeping the current ratio, and a drawable with no intrinsic height leaving the ratio unchanged.